A few spots in the recharge screen of SecondRechargeActivity carry needless clutter. In dataParse, an empty ArrayList is created and then straight away replaced by the report list. In the report callback and in RechargeDialog, a local variable is declared only to be used once on the next line. Tidy these three places so the code reads more plainly, with no change to what the screen does.

In dataParse, transactionsObjects is first set to a new empty ArrayList, and on the next line it is set to response.getRechargeReport(). So the first list is thrown away unused. In the onSucess callback, the object is cast to RechargeReportResponse, stored in a local, and the local is passed on to dataParse. In RechargeDialog, a RechargeAlertUtils is built into mRechargeAlertUtils only to call RechargeAlert on it once. None of these locals is read again, so I can fold each one into the single place it is used: declare transactionsObjects directly from getRechargeReport(), pass the cast straight to dataParse, and call RechargeAlert on a fresh RechargeAlertUtils(this).

The order of work and the results stay the same. The cast still happens in the callback, and dataParse still calls size() on whatever getRechargeReport() returns. A null report list would throw there now, and it would throw there afterwards too, because the empty list was overwritten before size() was ever called. I leave that check as it is, since changing it is outside this cleanup. The double-factor pref, the msg text and the OkBtnClick handler keep exactly the same arguments. No other file needs to change. There is no new behaviour for a test to pin down; the existing flows of loading the report and confirming a recharge should just work as before.